The editor screen spells out platform values by hand instead of using the framework's named constants. The default text colour is the raw number 0xffffffff, the text dialog's see-through window background is ColorDrawable(0) with a comment to explain it, and the media-scanner broadcast uses the literal action string. The save-file name is built through a helper from our own utilities just to join two strings. Readers have to decode these magic values. I want the same behaviour expressed with the standard Android names and plain Java, so the code reads clearly and relies on one less in-house helper.

The activity currently sets textColor to 0xffffffff, gives the text dialog window a ColorDrawable(0) background and needs a comment to say that means fully transparent, and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a string literal. Each of these has a framework equivalent: Color.WHITE, Color.TRANSPARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those resolve to the same values, so swapping them in changes nothing at runtime, and a reader no longer has to check hex digits or compare action strings by eye. Once the code says TRANSPARENT, the comment about ColorDrawable(0) can go. Intent is probably already imported because the broadcast builds one. Color needs a new import next to the other android.graphics imports.

The file name is built with StringUtils.concat on the formatted timestamp and ".jpeg". A plain + concatenation does the same thing for two operands and is clearer, so I drop the helper and its import. Other classes may still use StringUtils, so I leave the class alone and only check here whether it has other callers. I keep the comment that names resolve only to the second, so two saves in the same second overwrite each other. That behaviour is unchanged and not part of this cleanup.

Nothing observable should change. A test should check that the default textColor equals opaque white. It should check that the saved file name is the timestamp in the yyyyMMdd_HHmmss pattern followed by ".jpeg", and that the scan broadcast carries the same action and file URI as before. The text dialog should still appear with a transparent window background.